The card view holders give the same arguments of the MessageViewHolder constructor and bind inconsistent names. One holder calls the constructor flag isEmbedded, another isAnnouncement, another showColor. In bind, the actions flag is shouldAnimate or showAvatar. These names mislead readers about what the values control. Each holder should use names that say what the values mean.

Every card holder takes a boolean in its constructor and passes it straight to super(itemView, ...). Elsewhere the holders read a field named sender, for example when calling ChatMessagesAdapter.setMessageText, so that boolean is probably the sender flag. The bind flag decides whether the interactive part is shown. In the feedback holder it is passed through to super.bind. In the slider and rating holders it shows the slider or the stars, and in the time-slot holder it shows the button. That flag is about actions, not animation or avatars. The labels isEmbedded, shouldAnimate and showAvatar look like they were copied from holder to holder and no longer fit. This also makes a "must be non-null when X is true" comment read oddly.

I'll rename the parameters to sender and hasActions across FeedbackCardViewHolder and its siblings, and update the comments that mention the old names. In TimeSlotViewHolder I'll also rename allchats/nextchat to chatItem/chatMessage. This is purely a rename, so no runtime behavior changes. Existing tests should pass unchanged. Callers of bind still need a quick check that they really pass an "actions available" value.